The entity change suggestion screen has two problems. Amounts below one euro lose their leading zero, so 0.5 is shown as ".50€" rather than "0.50€". And if the user leaves the screen while the suggested driver entity is still loading, the late response can crash the app. Prices should always show the integer digit, and a late response should be ignored safely.

In euroFormat the DecimalFormat pattern "####.00€" uses only optional digits before the decimal point, so a value with a zero integer part prints nothing there and 0.5 becomes ".50€". Changing the pattern to "###0.00€" makes the last integer digit mandatory while still using no grouping, so 1234.5 still gives "1234.50€" as the comment says, and the existing comma-to-dot replace still covers locales that use a comma as the decimal separator. A test should check 0, 0.5 and 1234.5.

The other issue is the subscription that fetches the entity by mSuggested.getId(). Its onNext runs whenever the response comes back, even if the fragment has been detached by then, and the rest of the handler probably reaches mListener, which is likely cleared on detach. The simplest fix is to return early from onNext when mListener is null, before newEntity is assigned. Disposing the subscription would be tidier, but the null check is a smaller change.